Java callers cannot use AdStorage's shared key-value helpers cleanly. Today they have to go through the companion object to read or write strings, get or initialize the store, or touch the cached MMKV instance. These should be reachable as plain static members on the class, so Java code can call them directly.

AdStorage keeps its shared state in a companion object: the initialized flag, a @Volatile mmkvInstance, and the functions putString, getString, getStorage and initStorage. getStorage uses double-checked locking. initStorage leaves the flag false when no context is available, so the next getStorage tries again. From Kotlin this reads as static access. From Java every call has to name the companion, and the field is hidden behind an accessor. Java code elsewhere in the project probably expects real static methods and a direct field.

I'll mark the four functions @JvmStatic and put @JvmField on mmkvInstance next to @Volatile, so the field stays volatile. The double-checked locking keeps working and no logic changes. I'm not moving anything out of the companion, because Kotlin callers would then break. A compile check should show that Java callers resolve AdStorage.getString, getStorage, initStorage and mmkvInstance directly. A test should confirm that putString followed by getString still round-trips, and that an empty key still gives back "".